The box-sizing part of the template render task is hard to follow because of its local variable names. The two maxima of the measured quad distances are called `v5` and `v6`. The target rectangle's dimensions are called `squareSize` and `resSize`, even though the box is usually not square and `squareSize` is really its width. Anyone reading or debugging the warp has to trace every use to work out which value is which.

I want these values to have names that say what they mean, with the comments matching those names. The rendered output must not change at all.

Right now the task measures four distances between the quad corners and takes two maxima. `v5` is the larger of `v1` and `v2`, and `v6` is the larger of `v3` and `v4`. It divides the first by the second to get `aspectRatio`, and the comment already calls this "longest edge against longest side." It then compares the template's `ratio` with that value. If `ratio` is smaller, the box width is `(int) v5` and the height is that width divided by `ratio`. Otherwise the height is `(int) v6` and the width is `ratio` times the height. These two numbers then decide almost everything downstream: the fit scale, the size of `warpedBitmap`, the centring offset, and the `dstTri` corners passed to the perspective transform.

The trouble is purely in the names. `squareSize` is always passed as the first argument to `Bitmap.createBitmap` and used as the x extent of `dstTri`, so it is the width. `resSize` is the height. The debug log already prints them as "W:" and "H:". A reader who trusts the names would expect a square box, or some resolution value, and get the axes wrong. `v5` and `v6` carry no meaning at all, although the comment makes clear they are the longest edge and the longest side.

My plan is to rename them. `v5` becomes `longestEdge` and `v6` becomes `longestSide`, matching the wording in the existing comment. `squareSize` becomes `boxWidth` and `resSize` becomes `boxHeight`, matching the comment that says "the box keeps the longer measured side." I also want to update the comment that maps quad indices to rectangle corners, so it uses the new names instead of the old ones.

I will leave `aspectRatio` alone, even though it is reused later as the fit scale. The comment already explains that reuse. Splitting it into a separate variable would be a small logic change rather than a rename, and I want this step to be plainly behaviour-preserving. `refSize` and `imgRatio` stay as they are, and so do `v1` to `v4`.

The main risk is swapping an occurrence by mistake, since width and height sit right next to each other in every expression. I need to check each use site against its original role. That covers the two sizing branches, both `refSize` assignments in the fit branch, the `createBitmap` call, the `y` offset (which uses height) and the `x` offset (which uses width), and the three `dstTri` entries. The integer casts and the `1.0F` float promotions have to stay exactly where they are, because truncation order affects the pixel sizes. The log message keeps its exact text "convert1: W:" and " H:", with only the variables renamed. All of these names are locals inside `run`, so nothing outside this block needs to change.

A test, or a careful manual check, should pin down the examples that the comments already state. With edges of 300 and 280 and sides of 150 and 160, the aspect ratio is 1.875. A template ratio of 1.5 should then give a 300x200 box, and a ratio of 2 should give 320x160. A 1200x600 image fitted into the 300x200 box should scale by 0.25 and be drawn with a vertical offset of 25. The `dstTri` corners should be (0,0), (0,H), (W,H) and (W,0) for those sizes. Getting identical bitmap dimensions and log output before and after the rename would confirm that nothing moved.